The popup that loads a section's questions for a test can crash or leave the user stuck. When the server returns an error response, the app crashes trying to read the message. When the request fails outright, the progress dialog closes but the popup stays open with nothing to take and no explanation. Both cases should tell the user loading failed, and a network failure should close the popup.

In PopupKeyedQuestionsCallback, onResponse dereferences response.body() before checking it. Retrofit gives a null body for error responses, so the check on getData() throws, and so does the else branch when it builds the toast from getMsg(). I'll guard the null body in the if condition. In the else branch I'll fall back to an empty message so the "Error : " toast still shows without crashing. In that case the take-test listener stays unattached and questionsBySection is not filled, which is what already happens when the data is null.

onFailure currently only calls dismissProgressDialog, which leaves a popup with no questions behind. Since there is nothing to take without this section's questions, I'll show a toast using the shared R.string.error_load_data resource and call activity.finish(). That means importing R. I'm making the same change in the sibling question and section callbacks so all three behave the same. I'm not adding a retry because nothing in these callbacks offers one. A test should cover an error response with a null body (no crash, and an "Error : " toast) and a failed call (a toast and a finishing activity).